The custom round-corner views read their XML attributes through a hand-kept styleable holder class. It has to be kept in step with the declared attributes, and it can drift from them. These views should read their attributes from the generated resource styleables, so attribute lookups stay correct.

Right now RoundImageView imports com.zentezo.safeschool.Attrs and passes Attrs.RoundAngleStyleable.RoundAngleImageView to obtainStyledAttributes. It then reads index 2 for radiusX and index 1 for radiusY, keeping the 5 px default when an attribute is missing. The indices only make sense if that hand-written array matches the declared styleable order. The build already generates R.styleable.RoundAngleImageView, so I switch the import to R and use that array. The surrounding reads and defaults stay as they are.

CornerTextView has the same problem with its own styleable, so I move it to R.styleable.CornerTextView as well and update its comment about index order. The positional indices 0, 1 and 2 are now tied to R's generated order, not the holder class's order. I need to check that the declared attrs produce that same order. If they don't, the positions need adjusting, or the named R.styleable index constants would be the better read. Other users of Attrs probably need moving too before the holder can be removed. A test should inflate RoundImageView with explicit radii and check that radiusX and radiusY come from the right attributes. It should also check that the 5 px default holds when the attributes are absent.